The download folder chooser in the settings misbehaves when no folder has been saved yet. It then starts at the default download folder, whose path is stored without a trailing "/", so the breadcrumb and navigation into subfolders and back up ("..") do not line up with the folder actually shown. The settings test hides this by saving a path with a trailing "/" first. The chooser should work from the default folder, and a test should cover that case.

Today the test saves "directorio" as the external storage directory plus "/" before clicking the preference. It then navigates into Music and Books and back up, starting from that already-normalized path. When no value is saved, the chooser falls back to pref.getString(parent.getKey(), fileDir.getAbsolutePath()). getAbsolutePath has no trailing slash, so the chooser starts from a path that lacks the "/" every other step assumes. The fix belongs in PreferenceListDirFragment: whatever value it reads, it adds a "/" if one is missing. That is better than making every caller store a slash, because the default is produced inside the fragment itself.

The test then has to stop seeding the preference, or it keeps bypassing the bug. I start from ((MainApp) app).getDownloadDirectory(), which is probably the same folder the fragment falls back to. I create Books inside it and Music as a sibling under its parent, asserting that each mkdirs succeeds. The test should pin several steps. Entering Books shows home plus "/Books/". One ".." returns exactly to home plus "/", which catches a wrong or missing slash on the default. A second ".." followed by opening Music shows Music's path with a trailing "/". That shows going above the starting folder also works. The confirm click and the wait after it stay as they are.